The presenter hook that runs on every successful network response is named `onRequestFailed`, even though it fires for each successful response before the default handling. The name misleads anyone overriding it. It should be renamed to reflect that it delivers responses, with every subclass and reference updated. Behaviour must stay unchanged.

In BasePresenter, the success path reads `status` and `data` from the response, logs it, and then calls the empty hook `onRequestFailed(Tag, status, data)` before its own handling, such as the app update for tag 100. The Javadoc already says this hook runs for every successful response. Subclasses like LoginPresenter, SearchPresenter and BindPrinterPresenter use it to branch on status 1 and the request id. The hook name contradicts all of that, so it has to change. I'll rename it to `onResponse` and keep the signature and visibility as they are. I'm not adding a second method alongside the old one, because that would leave two hooks and a confusing name still in place.

Every override has to be renamed together, because a missed one would silently stop receiving callbacks. The base method is protected, and a plain subclass method with the old name would still compile, since it simply stops overriding anything. So I'll keep the `@Override` annotations everywhere, which turns any stale override into a compile error. Some overrides are public and one is protected. Both remain valid overrides of a protected method. The `super.` calls in PrintPresenter and BindPrinterPresenter, and the comments in DianPiaoPresenter and the other PrintPresenter, also need the new name. The base Javadoc itself needs fixing too. I still need to search the project for any other caller. A test should confirm that a successful response with a given tag still reaches the subclass override once, with the same status and data, before the default handling.